The DI factories type their coroutine scope as `ae.q0_2`, an unclear name that hides what is actually being injected. The scope provider and the factories that consume it should be typed as Kotlin's `CoroutineScope`. That makes the graph readable, and lets callers and modules use the standard type.

Right now `CoroutineScopeFactory` implements `Provider<q0_2>`. Its static `provideCoroutineScope` wraps `module.createScope()` in `Preconditions.e`, and `get()` delegates to it. Since it keeps nothing, each call goes to `module.createScope()` again. Several consumers take a `Provider<q0_2>` and pass the scope into module methods: `PlayerHandlerFactory`, `ChangeCysaVelFactory`, `StatisticsControllerFactory` and `PlaybackControllerFactory`. I am replacing the `q0_2` import with `kotlinx.coroutines.CoroutineScope` and changing the provider type, the static provide method and `get()`. The per-call behaviour stays as it is.

One alternative would be a wrapper or typealias for the odd name. It would still leave the unclear type spread through every signature, so I am renaming the type at the source instead. The renaming has to be done everywhere in one pass, or the generic provider types stop matching and the build fails. That includes `StatisticsModule.createScope`'s declared return type and the module methods that take the scope, which still need a look. A test should check that `get()` returns a non-null `CoroutineScope` from `createScope`.